Very large photos, whether picked or just taken with the camera, are too big to handle comfortably in the editor. They should be scaled down when they are loaded, and the reduced copy should go to the app's temporary file so the user's original photo is left untouched. Tests should cover both behaviours.

The compression helper, Asha_CompressorUtil.compressImage, takes a context and a photo path and returns a path. I need to confirm it actually samples the bitmap down. I also need to confirm it writes the result to Asha_Constant.FILE_TEMP rather than back over the source. If it overwrote the user's file, or returned the original path, the editor would either lose the original or still load a full-size image. I'll check the implementation. The test will pin down the contract. It writes a 3000 by 40 JPEG into the cache directory and runs it through the compressor. It expects the returned path to be the temp constant and to differ from the input. It expects the decoded result to be 750 by 10, which is a quarter of each side. That ratio matches the integer sampling that BitmapFactory applies, so the expected sizes are exact and not approximate.

The camera flow feeds the same pipeline, so the capture target needs to be predictable too. The editing test should check that the media path handed to the camera is the "jig" file inside the cache directory. That keeps captured photos private to the app and lets the compressor read them from a known place. Decoding the result with BitmapFactory.decodeFile checks that the temp file is a readable image, not just that a path came back.